The captcha dialog and several other screens call opaque helpers such as i_2.k, vd.a_2.a, vd.i_2.l and vd.k_2.m for ordinary string work. These include replacing text, checking a prefix, blank, suffix or substring, trimming, padding, and picking UTF-8. The names say nothing about what the code does, which makes it hard to read and review. These calls should use the standard Kotlin string and charset functions so their intent is plain, with behaviour unchanged.

In CaptchaDialog, presentation.js is read with a charset taken from vd.a_2.a. The captcha HTML is then built by two nested calls to i_2.k. The first swaps __CAPTCHA_LOADING_ICON__ for a base64 data URI, and the second injects the asset script before each "<script>". The four-argument form with a trailing false matches Kotlin's StringsKt.replace(receiver, old, new, ignoreCase), so I plan to call that directly. I will keep false to stay case-sensitive. For the charset I'll use Charsets.UTF_8. The page is loaded with "UTF-8", so I'm assuming vd.a_2.a was UTF-8 too. That is worth a quick check, because a different charset would alter how the script is decoded.

Once i_2 is no longer used here, its import from text.ranges can go. I need to add imports for kotlin.text.StringsKt and Charsets. The same mapping applies across the project: vd.i_2.l becomes startsWith, vd.i_2.i becomes isBlank, vd.k_2.m becomes contains, vd.k_2.C becomes trim, and vd.k_2.t becomes padStart(2, '0'). The padStart mapping is the one I'm least sure of, so it deserves a check. A test should pin down that the captcha HTML still contains the icon data URI and that the script is injected before every "<script>" tag.